When a permission request from the camera roll module is interrupted, for example because the activity is recreated or the user leaves mid-dialog, Android can return an empty results array. The permission callback then crashes with an index-out-of-bounds error. An interrupted or empty result should instead be handled as a refusal, and the usual permission-failure error should go back to JavaScript.

In `onRequestPermissionsResult`, each request code reads `grantResults` by index without checking its length. The photo-groups and photos-from-group cases read `grantResults[0]`. The take-photo-and-save case reads indices 0, 1 and 2, because it asks for read, write and camera together and needs all three granted. Android can deliver an empty `grantResults` when the request is cancelled or interrupted. In that case the very first access throws, and the JS side never gets its callback. The fix is to guard each condition with a length check, so that an empty or short array falls through to the existing else branch. That branch invokes `errorCallback` with the 20204 permission-failure error. I prefer this to a separate early return or a try/catch. It keeps the single failure path that already exists, and it short-circuits before any index is touched.

For the three-permission case the guard has to be `length > 2`, not just non-empty, because a partial array would still overrun. I also update the comment to say an interrupted request delivers none. Any other request codes further down in this switch probably index the same way and need a look. A test should feed an empty `grantResults` to each request code and assert that the error callback fires without throwing. For the take-photo case it should also cover a short array.